When a user picks a picture from the gallery on the scan screen, the code accepts any valid file, even one that is not an image, before trying to decode and show it. Only actual images should go through the picked-image decode path. Anything else should fall back to live camera scanning, so a non-image pick does not end up as a broken preview or a failed decode.

Today the gallery pick callback in ScanActivity turns the Uri into a File with UriUtils.getFileFromUri. It then gates on FileUtils.isValidFile. If that passes, it takes a persistable read permission, starts the scan animation, decodes the file with FileUtils.decodeBitmap and shows the result in pickedImageView. The comment says any pick without a valid file falls back to camera scanning. But "valid file" probably only means the file exists and is readable, so a document or video can slip through and reach the bitmap decode. I want the gate to mean "this is an image". ImageUtils already groups the image helpers, so I switch the check to ImageUtils.isImage and the decode to ImageUtils.getBitmap. That keeps both steps in one utility with the same idea of what counts as an image, instead of bolting an extension test onto FileUtils.

Edge cases: a null file from getFileFromUri, a file with an image extension but corrupt content, and getBitmap returning null. isImage probably needs to handle null, which I should confirm. The import of FileUtils goes if nothing else in the class uses it. Tests should pin down that a non-image pick falls back to camera scanning and that an image pick sets pickedImageView visible.